The selection state on the shared file-selection view model is exposed under a name, selectedFiles, that does not match how the rest of the selection code talks about it. The data-binding setters are already called setSelectedItem, for example. Every adapter, click listener and recycle-bin fragment that reads, toggles or observes the selection should use one consistent name for it. Developers will then meet the same term everywhere. Selection behaviour must not change: header checkboxes, row checkboxes, toggling and list refreshes should work exactly as they do now.

Today the grouped adapters reach straight into the view model's selectedFiles LiveData. The header row in GroupAdapter reads its value, treating null as an empty list, and checks the header box only when the group has files and every one of them is selected. Clicking the header calls toggleAll on the group's files and refreshes the adapter. ActionClickListener does the same toggle for the video page's header box. The image and music row binders pass the LiveData to setSelectedItem, set each row's checkbox from whether the file is in the current value, and the music row toggles a single file through toggleAll on click. The other consumers follow the same pattern: the doc-type adapter, the image, recycle-bin and file click listeners, the video group adapter, the video list supplier, and the observers in the image, music, video and file grouped fragments.

The trouble is only the name. The bindings already speak of a selected item, but the view-model property says files. That mismatch means whoever reads the code has to translate between the two. I am renaming the property to selectedItems everywhere rather than adding a second accessor that forwards to the old one. A forwarding alias would leave two names for the same LiveData, and observers could end up attached under either name. That is exactly the inconsistency I want gone. A clean rename keeps one source of truth, and the compiler flags any caller I miss.

Behaviour has to stay identical, so I am only touching the identifier at each use. The null-as-empty fallbacks stay as they are, and so do the toggleAll calls and the notifyDataSetChanged refreshes. The explicit list assignments in the click listeners, which use distinct() or toList(), also stay. The header still requires a non-empty group before it shows as checked. Beyond this file, the declaration in the view model has to change, probably along with the toggleAll extension if it is typed against it. Any layout XML or other files that reference the old property still need a look. The binding variable itself is set through setSelectedItem, so the layouts probably do not name the view-model property directly.

A test should check that selection still round-trips. Toggling a group header selects all of its files and toggling it again clears them. An empty group never shows a checked header. Clicking a music row adds the file and clicking it again removes it. The fragment observers still fire a refresh when the selection changes.